The native-ad code in VoiceActivity still casts every findViewById result by hand: the NativeAdLayout container, the AdIconView, the MediaView, the TextViews and the call-to-action Button. The other activities sharing BottomNavActivity are getting the same cleanup. Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read without explicit casts, and the ad binding should keep working exactly as it does now.

In the ad-binding code of VoiceActivity, I first unregister the previous view from the ad. Then I fetch adContainer as a NativeAdLayout and inflate native_ad_unit into adUnitView with attachToRoot false. After that I look up the icon, title, media, social context, body, sponsored label and call-to-action views inside adUnitView. Each lookup is wrapped in a cast to the type it is already assigned to. The targets are typed fields or locals, so the generic findViewById can infer the type and the casts add nothing. BottomNavActivity and MapActivity are getting the same treatment, and I want this file to match them.

I only drop the casts whose target type is the declared type of the field or local being assigned. The LinearLayout cast on the LayoutInflater.inflate result has to stay. inflate returns a plain View and is not generic, so removing that cast would not compile. Casting findViewById to a type that differs from the declared one would still need a cast, but every case here matches. I leave the ordering alone: unregister, clear the container, add the unit, and insert AdChoices at index 0.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, now from an inferred cast instead of an explicit one. That only works if the project's compileSdk and support library really provide the generic signature, and the other files relying on it suggests they do. A build plus a manual check is enough. I would load an ad and confirm the title, body, social context, icon, media and button all bind and the view registers for clicks. A new test is not really needed for a refactor that only touches types.